EasyDialog's tag and result accessors are confusingly named. setTag stores a tag that is passed to callbacks, but getTag returns the controller's result (the input texts), not that tag. The names should match their behavior so callers stop expecting a round trip that never happens.

Right now EasyDialog.setTag calls DialogController.setResult, which does not store a result at all. It calls handler.setTag, and the handler holds the value by WeakReference. EasyDialog.getTag returns controller.getResult(), which is a separate value, probably the input fields' texts keyed by item title. The handler then passes tagRef.get() and dialogRef.get().getTag() to onPositiveClick. So the names cross over: "result" means tag on the controller, and "tag" means result on the dialog. The Javadoc claiming that setTag and getTag round-trip is wrong.

I can fix the names rather than the behavior. DialogController.setResult becomes setTag, and EasyDialog.getTag becomes getResult. The callback's result argument then reads from getResult. The Javadoc needs to say that the tag is weakly held and that getResult may be null before the dialog is shown. Any other callers of EasyDialog.getTag or controller.setResult still need a look. A test should check that a value passed to setTag arrives as the tag argument of onPositiveClick while the result argument carries the input texts. While the caller keeps a strong reference, the tag should not be collected.